The message list screen (forum replies, works comments, inquiries, system messages) no longer builds. It still calls the database adapter's read, unread-count and mark-as-read methods, and the logger, under names that do not exist any more. The forum load-more listener has the same problem with its reply query. The screen should build and behave exactly as before: the same tabs, the same page sizes and timestamps, the same badge counts and the same read marking. Until it does, the message center cannot ship alongside the new message activities.

Right now MessageList loads each tab from mDBAdapter in several places. It loads them once in setup, again in the broadcast receiver for each "chang.have.*" or "change_inquiry_action" action, and again in onRestart for tabs whose AppHelper count is above zero. Every load passes the current time as text plus mLimitNum. The receiver also either marks a tab read or re-reads its unread count from the database to set the badge. All of these calls use the older names: getSystemMessages, getComments, getInquiries and getForumReplies for the lists, getCommentUnreadCount, getInquiryUnreadCount and getForumUnreadCount for the badges, and markCommentsRead. The page-change listener logs through LogUtil.log.

The logger now only offers debug, d, info and error, so LogUtil.log no longer resolves. On the adapter side, the calls that compile against the current API are queryFeedbacks, queryNoteComments, queryInquiries, queryForumReplies, markNoteCommentsRead, countUnreadComments, countUnreadInquiries and countUnreadForumReplies. markForumRepliesRead already has the right name and stays as it is. ForumListListener reaches into list.mDBAdapter for its load-more page using queryForumList, so it has to move to queryForumReplies too. Otherwise the forum tab's first page and its later pages would go through different names.

One option the code itself suggests is to keep the old names alive as thin aliases. LogUtil already does this, since d simply forwards to debug. I would rather not keep two names for every query in the adapter. Readers would then have to check which one a screen uses, and the old names hide the real subject: "comments" means note comments and "system messages" are feedbacks. So I update the call sites and change only the names. For logging I use LogUtil.d, which goes to Log.d. These are page-scroll traces, and debug is the right level for them.

The main risk is changing behaviour while renaming. I keep every argument exactly as it is today. That includes the (int) cast on mLimitNum in the setup and onRestart feedback loads, the bare mLimitNum in the receiver's feedback load, and String.valueOf(mLimitNum) for the other three lists. I also keep the order inside each block: the mAll copies are cleared and refilled from the reloaded page so that dialog positions still line up, and the badge count is re-read rather than incremented. The fragment indexes used in the receiver (0 for forum, 1 for works, 2 for inquiries, 3 for system) stay tied to the order in which the fragments are added. markNoteCommentsRead replaces markCommentsRead both in the receiver's MSG_TYPE_NOTE branch and in the countA path near line 265. If either one were missed, the works badge could go out of step with the database.

Other callers of the old adapter names and of LogUtil.log probably exist elsewhere in the project. I will search for them, because anything left on the old names will fail the same way. I will not edit the new MessageActivity and OtherMessageActivity, which read counts from OrderMessageManager. This screen still uses mDBAdapter and the AppHelper counters.

A test should first confirm that the project compiles. Then it should check that each broadcast action reloads only its own tab. On the active tab, the action should mark that tab read and set its counter to zero. On another tab, the badge should equal the count from the database, so a repeated broadcast does not raise it. onRestart should reload only the tabs with pending counts. Forum load-more should append rows older than the last item's timestamp, using the same query as the first page.